The shopping cart screen no longer builds against the current version of our shared UI and networking library. Many navigation-bar, list, adapter, loader, HTTP-listener and utility methods it calls or overrides have new names, and the per-row index on its section holders has been renamed too. The cart should compile again and behave exactly as before: pull-to-refresh, reload on resume while logged out, swipe-to-delete, quantity and selection edits, fee recalculation, and navigation to shop, goods and order-confirm pages. Other screens are moving to the same library version at the same time.

Today the fragment uses the old library names everywhere. It wires the back button through setNavigationListeners. It turns on the empty view through emptyEnabled. It registers the refresh-finished callback via listLoader.loadData(DoneListener) and reloads on resume with reload(true). It implements interceptPull and getPullOffset on the refresh listener. In the adapter it overrides createLeadingViewHolder, bindLeadingViewHolder, getSectionOptionView, getItemOptionView, onDeleteSectionItem and onDataChanged, calls bindClickView, and reads holder.itemIndex. It overrides onResponse and onObjectResponse on the HTTP listeners and calls ActivityUtils.start and LogUtils.error. The library now exposes these as setClickListeners, emptyViewEnabled, setDoneListener, refresh(), isRefreshDisabled, getRefreshOffset, onCreateHeaderViewHolder, onBindHeaderViewHolder, getSectionRightOptionView, getRightOptionView, removeItem, onData, bindClick, itemPosition, onError, ActivityUtils.startActivity and LogUtils.e. Neighbouring screens such as the new message and home screens already use these names, and the favorites fragment is moving to them alongside the cart.

The fix is a straight rename that keeps every method body as it is. I could add shims in the library that keep the old names, or wrap the new API in a local adapter. But the library has clearly moved on, and other callers are converting too. Keeping both names would leave two sets of vocabulary for the same hooks. The @Override annotations help here: any override I miss fails to compile instead of silently never being called. That matters most for removeItem, onData and the HTTP callbacks, where a missed override would quietly lose deletes, quantity edits or error toasts.

A few renames need more than a search-and-replace. reload(true) becomes refresh() with no argument, so I need to check that refresh() gives the same forced reload the true flag used to request. The favorites screen moves its plain reload() to refresh() as well, which suggests a single entry point, but I should confirm that. The HTTP callbacks are now named onError yet keep the same parameters. In the cart's bodies, the success path does nothing and a non-zero value shows a toast. The name is unclear, so I should check that the library still calls this method on every response and not only on failures. Otherwise the fee footer update in the FeeFooter listener would never run.

The holder field rename from itemIndex to itemPosition touches removeGoods, the quantity handler, the selection handler and the goods-detail click. These uses must all change together. removeGoods rebuilds merchant_goods as a shorter array that skips one position, and a stale field read anywhere would index the wrong goods or run past the end of the array. The empty-view flag also has to keep the same meaning under its new name. The refresh listener still returns false and 0 under the new method names, so pulling stays allowed with no offset.

Outside this file, the library itself and the other list screens change in step. I should search the project for any remaining uses of the old names, such as loadData, reload(, itemIndex and ActivityUtils.start(, so nothing else is left half-converted.

For tests, a build is the first gate. Beyond that I want checks for several behaviours. Pull-to-refresh must stop its spinner when loading finishes. Resuming while logged out must reload the cart, and resuming while logged in must not. Deleting the middle goods of a shop must remove exactly that goods, and deleting the last goods must drop the shop. Changing a quantity must update the right row. Tapping a row outside edit mode must open the matching goods detail. A server error on delete must show the message and reload.